When a request or a file download in HTTPCaller fails partway, the underlying HTTP connection, and for downloads the network input stream and the open output file, are not released. Repeated failures, such as a flaky network or an unwritable path, can pile up open connections and file handles on the device until the app runs short of them. Every request and download should let go of its connection and streams when it finishes, whether it succeeds or throws. Callbacks and progress reporting should behave as they do now.

The JSON request runnable declares its HttpURLConnection inside the try block, sets headers, reads the reply and parses it with Gson. Any exception lands in a catch that only sets result to null, and that path never calls disconnect. The download runnable also declares the connection, the InputStream and the FileOutputStream as locals inside the try. It calls connection.disconnect() at the end of the success path, and probably closes the streams near there too. If getInputStream, the FileOutputStream constructor or a read or write throws, the catch just swallows the exception. The file descriptor and the socket stay open until garbage collection, if they are ever freed.

The fix is to move those locals outside the try, initialise them to null, and release them in a finally block. That block closes out first, then in, and then disconnects the connection. Try-with-resources would be tidier for the streams, but HttpURLConnection is not Closeable, so it needs a finally anyway. Since this looks like Android code, try-with-resources may also not be available at the project's minimum API level. That is a guess I should check. A small static closeQuietly helper keeps the finally block short and stops a failing close from hiding anything or escaping the thread. The null checks cover failures before a resource exists: the URL cannot be opened, the input stream cannot be obtained, or the target file cannot be created. The existing disconnect and any close on the success path can stay, because closing a stream twice and disconnecting twice are both harmless.

A test should pin down two things. A JSON call that fails, for example on bad JSON or a server error, still ends with the connection disconnected and the callback receiving null. A download cut off mid-stream releases its output file, so the file can be reopened or deleted right away.